The witness-video test for a will matter does not record anything. It builds the camera screen's "matterjson" result by hand and feeds that back to the add-witness form. So it never checks what the real recording screen returns, and it never looks at how the witness row in the matter detail shows the video. The test should record through the real camera screen and pass on whatever that screen returns. It should then confirm that the witness's row shows the recording, with its upload button and duration, before the matter is uploaded. Saving a witness's video draft should also leave the caller's witness object unchanged.

Today `aRecordedWitnessVideoIsFixedAndGoesUpWithTheMatter` waits for the add-witness form to start `CamearVideoActivity`. It then never runs that screen. Instead it writes noise to an "LX…video" file under `SeverConfig.RECORDING_PATH` and fills in an `EvidenceTimebean` itself: paths, times, duration "30", eType, forensic id, file count and package UUID. It serialises that with fastjson and delivers it as the 10011 result. Everything after that point rests on a payload I made up. If the real screen writes a different shape, or if its draft bookkeeping touches the witness, this test would not notice. It also never checks the detail screen's witness row, so a recording that reaches the server but is drawn wrong would still pass.

`CaptureScreensTest` already knows how to drive the camera screen. It can open it, tap record, find the recorder's file through the "LX" draft row, and stop after three seconds so the screen finishes with its result intent. I'll reuse those helpers rather than copy them. `startRecording` is private and reads `matter.id` from its own fixture, so it needs a forensic-id parameter, and its existing callers must pass `matter.id`. `stopAfterThreeSeconds` only needs to lose its `private`. The device setup (permissions granted, external storage mounted, `StatFs` stats) moves out of the `@Before` method into a static `phone()`, which also turns WIFI on. That way the witness test can put the phone in the same state before it opens the camera. `WillWitnessRowsTest.row` also becomes package-visible so I can read the detail's witness row.

Recording for real shows a flaw in `EvidenceInfoDB.saveWitnessInfoToDB`. It writes the draft `RoleEvidence` from the `RoleInfo` it is handed, and that object is the one the form and list keep working with. Changes made for the draft would then probably leak into the witness that goes back up the chain and onto the row. `startRecording` already queries `RoleInfo` rows with `isNeedUp` "2", which suggests the draft path flags the role. So I'll have the method work on a JSON round-trip copy of the role. That fits the class, which already uses fastjson, and it leaves the caller's object as it was. A copy inside the method is better than asking every caller to clone first, because the method's doc already describes the draft as its own row.

With the real result, the test hands `shadowOf(camera).getResultIntent()` to the form, then expects the 10060 result as before and keeps the same hand-off through `SelectWitnessesActivity` to the detail. The row is redrawn asynchronously, so I'll wait until row 0 exists and its `btn` reads "上传". Then I'll assert that `lin_witness_evidence` is visible and that `tv_pay_msg` starts with "(1min，". That prefix is what a roughly three-second recording should show, which a made-up duration "30" would never have tested.

The rest stays as it is: the server-side check that the will gets the witness video. Once the payload is built by the screen, the fastjson, `SeverConfig` and `EvidenceTimebean` imports in this test are no longer needed, and `assertTrue` is needed for the message check. The new name says what is now pinned down: the video is recorded on the camera, drawn in his row, and goes up with the matter.